The post-ad location screen no longer compiles. Its small helper classes (the My Location click listener, the hidden-overlay touch listener, and the address-suggestion mapper and consumer) call fragment members under names that do not exist or that they cannot reach. The fragment also does not handle the new "selection cancelled" callback from the location selection interface. I want the screen to build again with unchanged behaviour: permission check and request, tooltip dismissal, and suggestion lookup keep working. Closing the location list without picking an entry should leave the current location untouched.

Right now the fragment keeps its helpers private: `lookupSuggestions`, `hasLocationPermission`, `setSuggestions`, `stopTooltipDismissListening` and `requestLocationPermission`. Its callers are separate internal classes that receive the fragment as `owner`. Those classes use other names: `checkLocationPermission`, `requestPermission`, `searchSuggestionsFor`, `stopTooltipListening`, and a direct write to `owner.suggestions`. None of these match what the fragment has. Even with matching names, `private` would still hide the members from another class. The address-change pipeline also reaches `TextToStringMapper.INSTANCE` and `IgnoreErrorConsumer.INSTANCE`. That is the Java way to reach a Kotlin object, and those types are probably Kotlin objects, so from Kotlin the bare object name is what resolves.

I have two options. I could add aliases on the fragment under the names the helpers use, or I could point the helpers at the names the fragment already has. The fragment's names read better. `hasLocationPermission` is a query, and `requestLocationPermission` and `stopTooltipDismissListening` say exactly what they do. So I'll rename the calls in the helpers and widen the fragment methods from `private` to `internal`. `internal` is enough because the helpers are internal in the same module, and it keeps these methods off the public surface.

In `SuggestionsConsumer` I'll go through `setSuggestions` instead of assigning the field. `setSuggestions` stores the list, and its comment says it does so that a one-character keyword in `lookupSuggestions` can reuse it. It probably also refreshes what the user sees. A bare field write would skip whatever else it does, so routing through the method is the more faithful choice. I'll check that `suggestions` itself can then stay non-public.

The fragment implements a location selection interface that now declares `onSelectionCancelled`. The fragment doesn't implement it, which is one more compile error. Dismissing the list without a choice should change nothing: no presenter call and no coordinate update. So the override stays empty, with a short doc comment saying the location is kept as it was. I'll leave `onLocationSelected` and the coordinate path untouched. Other unrelated compile fixes elsewhere in the project are separate work.

For tests, the My Location listener should call `presenter.startGeolocation` when `hasLocationPermission` is true. Otherwise it should call `requestLocationPermission(true)`, and it should hide the keyboard in both branches when the address field exists. The mapper should delegate to `lookupSuggestions`, and a keyword longer than one character should hit the repository. The consumer should route results through `setSuggestions`. The overlay touch should stop tooltip dismissal listening and return false. `onSelectionCancelled` should leave the presenter untouched.